The comment image uploader can fail to report completion, or report it wrongly, when attachments finish at different times. Callbacks from the thread pool and the loop thread all touch the shared id list and the expected count at once. If a missing file lowers the expected total after every other upload has already finished, no completion message is ever sent and the comment hangs. Completion must fire exactly once, with every collected id, however the uploads and missing-file checks interleave.

Right now `run` walks `attachedFileList`. Entries whose path starts with "http" add their `serverId` to `imageIdList` and call `checkDone` on the loop thread. Local files are uploaded on `threadPoolExecutor`, and their response callbacks add the returned id and call `checkDone` from worker threads. A missing file decrements `count` and sends message 3 if it reaches zero. So `imageIdList`, `uploadCompletedCount` inside `checkDone`, and `count` are read and written from several threads with no coordination. The list is probably not thread-safe, so ids can be lost or the finished count can be miscounted. There is also an ordering hole. `checkDone` compares the finished count with `count` only when something finishes. If the last real upload finishes while `count` is still one too high, and the missing file is found afterwards, nothing calls `checkDone` again.

I am adding a private `lock` object and wrapping each add-plus-`checkDone` pair, and the missing-file decrement, in `synchronized(lock)`. After the decrement, if `uploadCompletedCount` already equals the new `count`, I step `uploadCompletedCount` back by one and call `checkDone`. This relies on `checkDone` incrementing the counter and firing when it matches. Reusing that path keeps the id joining and the message in one place instead of duplicating them. The zero case still sends message 3. The other uploader variant has the same structure and needs the same treatment.

Tests should mix http entries, real uploads and missing files, including a missing file that comes last after fast uploads. They should check that completion arrives exactly once and carries every id.